When a user picks a product image in the add-product screen and reading it fails partway through, the input stream opened from the content resolver is never closed. The stream should always be released, whether the read succeeds or throws, to avoid leaking file handles.

In onActivityResult, after the request code, result code and returned data are checked, the code opens an InputStream from getContentResolver().openInputStream(data.getData()). It copies the stream into a ByteArrayOutputStream in 8192-byte chunks and only then calls is.close(). If read throws, the close call is skipped and the descriptor leaks. The same happens if anything between opening and closing fails.

I'll move the stream into a try-with-resources header on the existing try and drop the manual close. That guarantees the close on every path and keeps the existing catch handling unchanged. A finally block with a null check would also work, but it is noisier. The bytes, Base64 encoding and bitmap decoding stay as they are. I should still check that the catch clause covers the IOException that close can throw, which it probably does. Both the success path and a stream that fails mid-read are worth a test, ideally asserting the stream gets closed.